The socket connection stores scene progress counts per case, but other screens cannot easily get one badge total from it. We need a single total over the cases the scene menu keeps (0, 1, 4 and 5), computed the same way the menu does. It should stay empty until a count message has arrived.

SocketManager holds separate SceneCount fields per case (sceneCount0, sceneCount1, sceneCount4, sceneCount5). A caller that wants the badge figure has to collect these fields and add them up by hand, and could easily sum differently from the scene menu. The menu counts only positive client_progress_count values, so a zero or negative entry adds nothing. I am adding one accessor that returns a SceneCount whose client_progress_count is that sum. Callers keep the type they already use, so I don't need a new plain-int contract.

The edge cases: if all four fields are null, no message has arrived, and I return null instead of zero so the UI can tell "unknown" from "nothing pending". If only some fields are null, I skip them. Any caller that currently sums the cases itself should probably switch to this accessor, which still needs a look.

Tests should check three things: the all-null case returns null; negative and zero values are ignored; a mix of null and positive values gives the right sum.